The range-page chart body in the browse screen still builds against the Kotlin standard library's function and Unit types, the androidx Compose runtime (Composer, MutableIntState, MutableState, the Composer empty sentinel) and the old units package for DisplayUnits. Sibling browse classes are moving to the project's own runtime, function and settings types at the same time. This one has to follow, or it will no longer compile or interoperate with them. Its behaviour must not change: the same goal label, the same remembered selection handler with the same rebuild rule, and the same bar chart call.

Today EntryListContent implements Function2 and holds a RangePage, a MutableIntState for the selected index, the goal amount, a DisplayUnits from the units package, a Function1 click callback, the chart height, the max value, a MutableState for the period and the expanded flag. When invoked, it builds a goal label of the form "goal <formatted volume> a day" with plain string concatenation, except for the DAY period, where the label is null. Inside a replace group it checks composer.changed on expanded and on the selected index, combined with a non-short-circuit |. It reuses the remembered handler unless something changed or the slot equals Composer.Companion.getEmpty(). Otherwise it builds a SelectionToggleAction with kind 4 and stores it. It closes the group with endReplaceGroup and hands everything to BarChartContent.drawBarChart.

The need is consistency. ChartSectionContent and DayContent in the same package are switching to ComposeLambda1 and ComposeLambda2, base.Unit, runtime.Composer, IntState and the runtime's own empty sentinel and flag helpers. If this class keeps the Kotlin and androidx types, its constructor signature no longer matches what the callers pass, and the cast of the remembered handler no longer agrees with what drawBarChart expects. So I swap each type one for one: ComposeLambda2 as the implemented interface, IntState for the selected index field, constructor parameter and local, ComposeLambda1 for onItemClick and onSelect, runtime.MutableState for the period delegate, settings.DisplayUnits, and base.Unit for the return value. The selection handler class is renamed alongside in ChartSectionContent, so I construct the new handler with the same expanded, selectedIndex and kind 4 arguments.

Two spots need more than a rename. First, the empty sentinel: the check is an identity comparison, so ComposerCompanion.EMPTY must be the very object that rememberedValue returns for an unused slot. If it is not, the handler would be rebuilt on every pass, or never built at all. Second, the group close: the comment insists start and end stay paired, so I use the new Composer's end(false) as the partner of startReplaceGroup, as ChartSectionContent does. I still need to confirm that false selects the replace-group variant rather than a restart group. I keep the | rather than switching to ||, because both changed calls must run to keep the slot table aligned.

For the label I route the pieces through StringFunctions.concat, in the same order and with the same literals. I want to check how it treats a null middle argument, since the formatter's output feeds straight in. The DAY branch still yields null, and drawBarChart still receives the same arguments and flags 0 and 1088. The construction site of EntryListContent and BarChartContent.drawBarChart's parameter types probably need the same migration, and I should look at them too.

A test should pin down three things. The goal string must be identical for a non-DAY period and null for DAY. The remembered handler must be reused across recompositions when neither expanded nor the selected index changes, and rebuilt when either changes. The group must be balanced, so that nothing after this call gets misaligned slots.